Looking up a contact name by phone number can run while the contact list is still being filled from the phone cursor on another thread. That can give wrong results or break the map. Lookups and the loading of contacts need to stop interfering with each other.

Right now the lookup method checks that SingleTon.contactList is non-null, calls containsKey(phone), and then get(phone).name, all without coordination. Meanwhile the loader walks phoneCursor and calls contactList.put(phone, new Contact(contactName, phone)) for each number. If the map is a plain HashMap, a put during a lookup can corrupt its internal state. Separately, the check and the get happen as two steps, so they can see different states. I'll guard both sides with the existing doLock: wrap the containsKey/get pair in one synchronized block so it acts as a single step, and wrap each put the same way.

I could swap in a concurrent map instead, but the loader and the singleton field probably are used elsewhere, and doLock already exists, so locking is the smaller change. Locking per put rather than around the whole cursor loop keeps lookups from stalling for the full load. That means a lookup may see a half-filled list, which seems acceptable. I still need to check that SingleTon.contactList and the loader's contactList are the same object, and that no other writer skips the lock. A test should run lookups in parallel with a load and assert no exception and a correct final name for each key.